The channel browse list should show only the movies in the currently selected folder, and all movies when no folder is selected. Today, the filter text is treated as a title search, so opening a folder lists movies whose titles merely contain the folder name instead of that folder's contents.

Today queryChannels starts from the profile selection. When a filter is given, it adds a title LIKE condition with the text wrapped in percent signs, so the filter is matched as a substring of the title. ChannelBrowseFragment's filterText is actually meant as a folder, though. That gives false positives when a title happens to contain the folder name, and it misses every movie in the folder whose title does not. The fix is an exact match on the location column. The value should go through normalizeName, probably so it matches however locations are stored. A LIKE on location would wrongly pull in folders whose names only share a prefix.

An empty or null filter still skips the condition and returns everything, and the unseen handling and sort order stay as they are. I still need to confirm that the rows' location values are stored normalized, and that callers pass a folder name rather than free search text. A test should pin down that an exact folder returns only its movies, that a movie titled like the folder but filed elsewhere is excluded, and that a null filter returns all movies.